Activities and adapters tell each other where a launch came from, and which extras and request codes they use, through bare string and number literals such as "00", "11", "21", "data_return" and 100. The shared-preference keys and their "done" values are bare strings too. The same literal has to be typed identically in the sender and the receiver, and nothing checks that it is. One typo silently breaks a screen or makes a first-run dialog reappear. I want these values defined once and referenced by name everywhere, with no change in behaviour.

Right now IndexActivity launches five screens: recipe calculation, my recipes, my ingredients, about keto, and the privacy statement. Each one gets the "from" extra set to the literal "00". The privacy check reads "init_privacy_state_flag" with a default of "1" and shows the dialog unless the value is "0". The agree button writes "0" back under the same key. Elsewhere, CalculateRecipeActivity compares "from" against "11", reads a recipe under "21", and matches request code 100 with "data_return". It also stores "target_kcal" and "target_rate". DataUtil uses "init_ingredients_data_flag" the same way as the privacy flag does.

The problem is that these strings are a protocol between classes, but each side writes its own copy. RecipeAdapter and CalculateRecipeActivity both type "21". MyIngredientsActivity and CalculateRecipeActivity both type "data_return". Nothing ties the two copies together, so a mismatch fails quietly: the extra comes back null or the branch is never taken. I want one place that names each value, so that a reader sees INGREDIENTS_ACTIVITY_INTENT and not "03".

I'll put them as static final fields on a class in the service package, named Constant, and import it where the values are used. An enum for the "from" values would read better. But the values travel as String extras and are compared with equals, and an enum would mean converting at every putExtra and getStringExtra for no gain here. Plain string and int constants keep the wire values exactly as they are. I'm leaving the "from" key itself and the "1" default in getString as they are. They are not part of this cleanup.

The main edge case is persisted data. Users already have "0" stored under the existing preference keys. So INIT_PRIVACY_STATE_FLAG, INITED_PRIVACY_STATE_DATA, INIT_INGREDIENTS_DATA_FLAG and INITED_INGREDIENTS_DATA must keep exactly those strings. If they don't, the privacy dialog reappears and the ingredient seeding runs again on top of existing rows. The same goes for "target_kcal" and "target_rate". The intent values only live inside one run, but each pair still has to hold the same value on both sides. I also need to check any other senders and receivers of "from", such as AddIngredientsActivity and RecipeIngreActivity, which probably compare these codes too.

A test should pin down each constant's literal value, above all the preference keys and the values "0" and "1". It should also check that a recipe opened from RecipeAdapter still reaches the load branch in CalculateRecipeActivity. Picking an ingredient should still return it through onActivityResult. And a user who has agreed once should not see the privacy dialog again after upgrading.